The candidate bar's controller methods are named the opposite of what they do. `show()` actually empties the candidate list and resets the selection. `hide()` doesn't hide anything: it lays out the stored candidates again. This makes the calls in the input controller misleading, for example clearing candidates on an empty password field. The methods should be named for what they really do, with no change in behaviour.

In CandidatesView, `show()` stores an empty list, sets `selectedIndex` to -1 and then calls `hide()`. `hide()` just calls `setCandidateList` with the stored candidates and index. `onSizeChanged` calls `hide()` once the width is non-zero, so the layout that was skipped while the width was 0 gets redone. The input controller calls `show()` when a password field has no options, and calls `hide()` after redrawing the keyboard. Neither call shows or hides the view, so every reader has to check the bodies to know what happens. I mean to rename the methods to say what they do, rather than change the bodies to match the old names. Making `hide()` really hide the view would change behaviour that the callers and `onSizeChanged` depend on. While editing the interface I'll also give the opaque int parameter the name `selectedIndex` and drop the comment that only made up for the bad name.

The rename has to reach every user of `CandidatesController`: the input controller, the comments in `setCandidateList` that name `hide()`, and `onSizeChanged`. Any other implementers or callers elsewhere still need checking. The bodies stay the same, including the quirk where an empty list keeps the stored candidates while hiding every slot. Tests should check three things. Clearing leaves no visible slots and resets the selection. A relayout after a zero-width pass lays the stored list out. An empty `setCandidateList` leaves the stored list unchanged.